When a user taps one limit toggle on a card (say the daily ATM limit) and then taps a different one (say foreign transactions) before the first request has answered, the second request is not sent, yet the successful answer to the first flips the wrong switch in the cached card. The ATM limit should be the one that turns over and foreign transactions should stay as it was, so the screen matches what the server actually changed.

Right now requestToggle works out the tag key from the LimitType, reads the card's tag under that key, stores the key in the pendingLimitKey field, and sends a ToggleDebitCardTask asking for the opposite value. On a 200 in onResult case 5, cachedCard.toggleTag(pendingLimitKey) flips whatever key was stored last. A second toggle tapped while the first is still out overwrites pendingLimitKey even though its request is not sent, since it shares the request code. The answer that then arrives belongs to the ATM request but flips the foreign transactions tag.

Rather than guarding the field or queueing keys, I want the answer to identify itself. The result bundle probably carries the toggled LimitType under "TOGGLED_OPTION_NAME", so I pull the switch from requestToggle into a static limitKey(LimitType) helper, have both the request side and the 200 branch use it, and drop pendingLimitKey altogether. I still need to confirm that ToggleDebitCardTask really puts the LimitType into the bundle under that name. If it is missing, the cast yields null and the switch fails, so a stale bundle would crash rather than flip the wrong tag. selectedCard is still overwritten by each call and still passed to notifyCardChanged. That is harmless when both taps are on the same card, but it is worth a look.

The test should read the ATM and foreign tags on the first card, call requestToggle for ATM_LIMIT and then FOREIGN_TRANSACTIONS back to back, and wait until the call manager has no requests in flight. It should then assert that only the ATM tag inverted and that foreign is unchanged.